The avatar visibility rules take the state of an avatar before and after a change as an `avatar4.AvatarState`. That type comes from an unrelated package. The rules only care about what the view shows: nothing yet, a placeholder, or a loaded image. They should depend on a small model type that says exactly that.

`AvatarVisibilityRule.isVisible` and its implementations take the previous and next value as `avatar4.AvatarState`. `CompositeVisibilityRule` just passes both values through its list of rules, AND-ing the results and stopping at the first false, so an empty list returns true. `TimeThresholdVisibilityRule` compares the values against `UNINITIALIZED`. `RecyclerVisibilityRule` takes them but checks the view's place in its parent. None of these rules needs more than the kind of content shown, so I am adding a dedicated enum with `UNINITIALIZED`, `PLACEHOLDER` and `IMAGE` in its own model package. I am not reusing the `avatar4` type.

The interface and every implementation must switch to the new type together, or the overrides no longer match. Callers that feed states into these rules probably also need converting, and I still need to check them. The composite's logic stays the same; only its parameter types change. A test should pin down three things: the composite still returns true for an empty list, it stops at the first rule that returns false, and the threshold rule still returns false when both values are `UNINITIALIZED`.